Several fields in PuzzleCanvas and BaseScreen have names that say little or mislead about what they hold: savedData, capturedTypes, moveBuffer, needsRefresh, tick and others. Rename them so each name says its role, for example the puzzle's solution tree. The code is hard to read and easy to misuse as it stands. The puzzle tests must keep passing.

In PuzzleCanvas, the array the tests pass to countMatches as the first argument is called savedData. The puzzle setup tests assert that it is null when there is "no solution tree", so it is the tree of solution moves for a puzzle, not saved data. Its companion savedLimit is likewise a solution length. Other names mislead in the same way. capturedPieces and capturedTypes really belong to white and black, and needsRefresh is what GameMenu uses to choose a fresh game over the level menu. BaseScreen's tick is whether the cursor is shown. I am doing plain renames only, with no change in behaviour, because new names that say what each field means make the code clearer than comments would.

Since the tests reach these package-private fields directly, every reference has to move together. That covers this test's countMatches helper and the null assertion, the capture check in PlayJobsTest, and GameMenu's use of needsRefresh. The existing assertions keep pinning the behaviour, so I add no new tests. A successful build and the unchanged suite passing are enough to confirm that nothing was missed.